The focus handler for target kind 0 still expects the old `lists.Items` class. The unloading list logic now lives in `app.unloading.UnloadingListAdapter`, so kind 0 must accept and cast to that class. Otherwise losing focus in the unloading list breaks or will not compile.

FocusHandler switches on `kind`, and for case 0 it casts `this.target` to `Items`. When focus is lost, it reads `fragment.items` and works on the list if the list is not empty. The unloading list is moving to `UnloadingListAdapter` in `app.unloading`. That means the cast and the `lists.Items` import point at the wrong type, which gives a ClassCastException at runtime or a missing class at compile time. The simplest fix is to retarget case 0 to `UnloadingListAdapter` and update the class comment that maps kind 0.

This relies on `UnloadingListAdapter` exposing an accessible `items` list, plus whatever else case 0 calls further down. That still needs checking. Whoever builds a FocusHandler with kind 0 must now pass an `UnloadingListAdapter` instance, so those call sites probably need a look too. The other kinds stay as they are. A test should give kind 0 an adapter with a non-empty list, trigger a focus loss, and check the list handling runs. It should also check nothing happens while focus is gained.